The cursor-to-Disease mapping method in DiseaseTable builds its result in a local variable named with a single letter, `d`, and that name recurs on every setter call. Anyone reading or reviewing the method has to keep in mind what `d` stands for while scanning about twenty column assignments. I'd like the local to carry a descriptive name so the method reads plainly. Nothing about what the method returns, which columns it reads, or how it parses the JSON fields should change. This is a readability cleanup only.

The static `map(Cursor)` method creates a new Disease and gets a Gson instance from `getGson()`. It reads columns 0 through 20 in a fixed order. Months, hosts, tags and affected parts are parsed from JSON strings using TypeToken types for ArrayList<Integer>, ArrayList<Host> and ArrayList<String>. The remaining columns go straight into setters: the scalar strings, relevance and version number as floats, and the peat id as an int. The translated flag is true when column 20 equals 1. Every one of those setters is called on a local named `d`, and the method returns it. The logic is fine. The only problem is the terse name in a long method.

I'm going to rename `d` to `disease` and change nothing else. I considered tidying more while I'm in here. The tags and affected-parts blocks each build the same `ArrayList<String>` TypeToken, so that could be shared. The indices could also become named column constants. I'm not doing either. The column order depends on a projection defined elsewhere, which I'd need to check first. Mixing that with a rename would turn a trivially reviewable change into one that needs real scrutiny. The unchecked casts and the mixed tab/space indentation on the preventive-measures and translated lines also stay as they are. The edit touches those lines only to change the name.

There are no edge cases in behaviour because behaviour doesn't change. The one thing I need to get right is that every occurrence is renamed. If I miss one, the code won't compile, and the compiler will tell me. I also need to make sure `disease` doesn't shadow an existing field or parameter in scope. The only parameter is `cursor`. A class field with the same name would still need a check, although a local declaration would simply take precedence. No other file has to change, since the variable is private to the method.

An existing test that maps a cursor row into a Disease should keep passing unchanged. If none exists, a useful test would pin down the full mapping. It would feed a cursor with known values in all 21 columns and assert each getter, especially the JSON-decoded lists and the true/false handling of the translated flag. That would protect the method from any later refactor.